The request callback contract that views implement now declares its success and failure handlers as generic in the payload type, so this post-composing screen no longer overrides them. The build fails. The screen should conform again, with unchanged results: success sets RESULT_OK and closes, failure hides progress.

Today onSuccess and onFailed here take the payload as Any?. Several activities and services that act as views change the same way, so the shared view interface (probably BaseView or whatever MvpActivity builds on) now probably declares <B> onSuccess(url, data: B) and <B> onFailed(url, message, data: B). A method with Any? does not override a generic one, so the override modifier fails to compile. I could change that interface back to Any?, but the other implementers are moving to the generic form, so I match it here instead. Only the signatures change; the bodies stay as they are.

Neither body reads data as a concrete type. onFailed only hands it to super.onFailed, which now takes the same B, so there is no cast to worry about. B may be a nullable type, and forwarding it is fine. A test should confirm that success still sets RESULT_OK and calls progressView.f(), and that failure still reaches super and sets progressView to GONE.